When SetActivity and the other single-fragment screens are recreated, for example after rotation or after process death, they stack a second fragment onto the container. The restored fragment should be reused so each screen keeps exactly one fragment and one presenter bound to it.

Right now initView in SetActivity always calls SetFragment.newInstance() and adds the result to fl_container under the tag "login_fragment", without checking anything. When the activity is recreated, the FragmentManager has already restored the old fragment. The fresh one lands on top of it, and the presenter gets wired only to the new one. The restored copy stays with no presenter. I could branch on savedInstanceState being null, but a lookup by the tag the code already uses is more direct. It checks what actually sits in the manager, and it hands me the instance I need to pass to new SetPresenter.

So I look up "login_fragment", cast it to SetFragment, and create and add a new one only when the lookup returns null. The presenter is still built every time, which attaches it to whichever fragment is live. The same pattern has to go into every activity that uses this scaffold, and each one reuses the "login_fragment" tag. DynamicSuccessActivity passes bean only on first creation. A test should recreate the activity and confirm that exactly one fragment is in the container and that it has a presenter.